A double tap on the page viewer always zooms to zoomStepLow or back out, even when it lands on an article. A double tap on an article should instead zoom to that article and highlight it, which shows the viewer screen's toolbox. Tests should cover this behaviour.

The stub edition server helper pumps the viewer until a predicate holds. The long-tap test in ViewerActivityTest carries its own inline wait: it pumps until the PageView has regions, the view is not animating, and computeLayout under the lock, at the tap point, hits article a1. ViewerEngineTest's tap test only waits for hasRegions. That is probably too weak for a double-tap test whose outcome depends on the hit at (240, 250), because a page still animating could miss the article. So I am lifting that predicate into a shared helper, awaitArticleAt(x, y, id), on the server. ActivityTest uses it in place of its inline copy, and ViewerEngineTest's openPageOne calls it so every engine test starts from a settled page.

On the gesture side, doubleTap will first run computeLayout under viewerView.lock. For hit types 2 or 3 it will set articleId and highlightArticleId and call highlightTargetArticle. Other taps keep the existing zoom toggle. The new test should double-tap a1 and pin four things: the highlight source reaches highlight == true with topicId a1, the zoom scale is above 1, and the toolbox container is visible.